The cover image's zoom animation looks wrong. During the zoom the picture grows from its top-left corner instead of staying centred on the target area, so it slides down and to the right. During the fade-in it shows at the wrong size and then jumps when the zoom starts. Resuming after a pause also puts the animation in the wrong place in its timeline. The zoom should stay centred throughout, begin at its starting scale during the fade-in, and pick up exactly where it left off after a pause.

Right now the scale branch calls mAnimMatrix.postScale(scale, scale) with no pivot, in both the transform phase and the fade-out phase. That scales around the origin, so the centred offset that mBaseMatrix sets up with postTranslate(offsetX, offsetY) is pushed further right and down as scale grows. mFromX and mFromY exist and are labelled as a base offset, but they are never set in the scale path. In the fade-in branch only mAlpha is updated and no scale is applied. So while the image fades in it is probably drawn at base scale, and it snaps to mFromScale once isTransAnim begins. applyAnimation sets mStartTime = now + mPausedTime. That pushes the start into the future, so the elapsed time after a resume comes out negative instead of continuing.

My fix is to set mFromX and mFromY to half of dWidth and dHeight, the centre of the target area, where the base matrix is built. Every scale call then pivots on that point, including a new one in the fade-in branch that holds the scale at mFromScale. I am reusing the existing fields instead of adding new ones. I also change their comment to say they are now the scale centre. The translate path still uses them as offsets only if other code does so, and that needs a look. Inverting the base translation around each scale would also work, but a pivot is simpler and stays consistent across all three phases. The pause fix is to subtract mPausedTime, so that the elapsed time equals the time already played.

Tests should check that the target centre maps to itself under mAnimMatrix at any progress. They should check that the scale at the last fade-in frame equals the scale at the first transform frame. They should also check that after pausing at some elapsed time and resuming, the computed progress continues from that point. Whatever records mPausedTime should be checked to confirm it stores elapsed time.